When the icon-themed setting is applied, the handler's content resolver has to be cast to ContentResolver before the provider update can run. The resolver should be usable at its real type, so the call reads plainly and a wrong type fails at compile time instead of at runtime.

Today ThemeApplyRunnable casts handler.resolver to ContentResolver, then calls update on the "icon_themed" URI built by the ProviderHelper. The SharedPreferences edit runs only when that update returns exactly 1. The cast exists only because the field is declared more loosely than the object it holds. The fix belongs in the handler's declaration: type resolver as ContentResolver. With that, the cast and the ContentResolver import here can go, and the update call stays the same.

I'm leaving the other casts alone for now: uriHelper to ProviderHelper, prefsHolder to AnimatorList, and prefs to SharedPreferences. Each needs its own field change. I still need to check every place that assigns resolver to confirm it always gets a ContentResolver, and find any other readers that cast it. A test should confirm that the preference is written when the update returns 1 and skipped for any other count.